The order line class still carries the unclear name OrderItem2, which suggests a second or temporary version of something. It should have a descriptive name, used consistently everywhere order lines are handled, including the transfer dialog's "move all right" action. This keeps the code readable and avoids confusion.

MoveAllRightListener walks a copy of the left table's model data. The copy is an ArrayList built from the Vector cast out of tmHash for leftTable. For each element it calls transferItem from left to right. The copy is needed because each transfer removes the item from the source table. Right now the element type is OrderItem2. Once the class becomes OrderLine, this listener won't compile until both the cast and the loop variable use the new name. The behaviour does not change: it is the same copy-then-iterate, with the same arguments and the same null last parameter.

The rename touches many places. These include MoveAllLeftListener, TransferTableMouseListener, ClientDisplayBean, the index finders, ReceiptFormatter's event handling and the exporter, plus any other spots I still need to grep for, such as comments and unchecked casts. I'll keep the unchecked cast as it is rather than tighten the model's generics here. That would be a separate change. A test should check that moving all items to the right empties the left table and moves every line, in order, even while the source shrinks during the loop.